The codebase has several single-line, unbraced `if` and `while` bodies, for example in `addSmallQuesbackAnswer` and the photo-upload loop. These are easy to misread or break when someone adds a statement later. They should follow the project's always-use-braces style, with no change in behaviour.

Today, `addSmallQuesbackAnswer` creates `sQuesbackAnswerList` when it is null. It then pads the list with nulls while its size is below `position`. After that it appends a new `SmallQuesbackAnswer(arr)` if `position >= size()`, and otherwise takes the else branch. The null check and the padding loop are written as one-line unbraced statements. That is the readability risk I want to remove. A second statement added under either one would quietly fall outside the condition. The same pattern appears in the upload loop over `mAnswerImageMap`, so I'm bracing those too.

I'm only adding braces and line breaks. I'm keeping the logic and conditions exactly as they are. The documented behaviour of a negative position throwing IndexOutOfBoundsException stays the same. The braced lines make no new calls, so any existing tests on padding and append-versus-else should still pass unchanged. Other files probably need the same sweep.